Opening a playlist's detail screen and deleting a playlist from the 2025 My Playlist screen rely on endpoint data in the playlist response. That data should be obtained through the response model's derived accessors rather than raw fields, so both actions keep working with the reworked response.

Right now MyPlaylist2025Fragment reads actionEndpointForOpenPlaylistDetail and actionEndpointForDeletePlaylist straight off MyPlayListInfoResponse as properties. Each is followed by an early return when null: the click opens nothing, and the delete confirm does nothing and shows no message. MyPlayListInfoResponse is changing elsewhere so that these endpoints are produced by functions, probably derived from nested action data, instead of being stored fields. The property reads will stop compiling, or will point at something that no longer holds the value. The smallest fix is to call getActionEndpointForOpenPlaylistDetail() and getActionEndpointForDeletePlaylist() at the two call sites and keep the `?: return` guards.

That keeps the current behavior. Mix playlists and entries with a videoId still skip the detail branch, and a missing endpoint still silently does nothing. I still need to check other callers of these members, such as adapters or other fragments, so they are updated too.

A test should pin down two cases. When the accessor returns null, nothing is pushed and delete is not called. When it returns an endpoint, that endpoint is passed to PlaylistDetail2025Fragment.newInstance and to deleteMyPlaylist.